The shell tests don't start each test from a clean process. Today the only reset is ButterKnife's click flag, taken once per frame, and only before each test. Settings singletons kept for an earlier test's application, the popup queue, and the main screen's "app started" flag carry over between tests. One test also clears that flag by hand. A splash image one test writes is left behind. The popup tests reset part of this state themselves. We want every test, in either class, to begin and end with none of this leftover state. The debug page test should also check what the page shows, not just that it opens.

Right now ShellJobsTest has one @Before method, clicksTakenAgain. It reflects into DebouncingOnClickListener and sets its static enabled flag back to true, because a test that ends right after a click leaves that flag off. Everything else that is static survives from test to test. AppSettings.instance, AppPreferences.instance and SettingManager.instance probably hold on to the earlier test's application. PopupManager.INSTANCE keeps the popup queue, and MainActivity.appStarted keeps saying the app is running. The outside-link test works around this by setting appStarted to false itself. PopupJobsTest patches it differently: it calls clicksTakenAgain and then nulls PopupManager.INSTANCE and appStarted on its own. The result is order-dependent tests and two partial resets that can drift apart.

I want one method that stands for "a new process". It clears all five statics plus the click flag, and I run it both before and after each test, so nothing leaks in either direction. I'll rename it newProcess and have PopupJobsTest call it from its @Before and from the end of its @After. That also means stopServer now has to declare throws Exception. PopupJobsTest's own PopupManager lines and that import go away, and the PopupManager import moves into ShellJobsTest, along with a new SettingManager import. I prefer nulling the singleton fields directly over restarting anything heavier. It matches how PopupManager.INSTANCE is already reset, and the fields are assignable from the test. Whether other singletons deserve the same treatment still needs a look.

With appStarted reset in setup, the manual line in the outside-link test becomes redundant, so I drop it. The splash test writes an image file, and a later test could pick it up as a cached splash. I delete it at the end of that test. It only gets deleted if the test reaches its last line, but if it doesn't, the test has already failed anyway.

In the settings test, the DebugActivity launch currently just proves the page opens. I'll keep the launched activity and assert that its mTvUserInfo text equals UserSession.getUserInfoText(), so the test pins down what the page actually shows. The overall reset should make each test pass whether it runs alone or after the others. That includes the outside-link test, which now relies on appStarted being false by default.